The consignee lookup still posts to the web service over plain http, while the service calls across the app are being moved to https. Its check for an empty reply also misses empty responses. The lookup should use https and skip processing when nothing comes back.

Right now `REST_URL_CONSIGNEE_SEARCH` starts with http. I only change the scheme, so the host, path and `op=ConsigneeList` parameter stay the same. The other task classes and `SERVER_ADDRESS` are getting the same scheme change. Any endpoint I don't touch here still needs a look so nothing is left on http.

The guard after `postJSON` reads `resultJSON != ""`, which compares references, not contents. An empty string returned by `HTTPProxy` is probably a different instance from the literal, so an empty reply passes the guard. It then goes through the `replaceAll` unwrapping and on to parsing. I switch the check to `!resultJSON.equals("")`, keeping the null test first so `equals` is never called on null. `isEmpty()` would work just as well, but I use `equals` to match the identical fix going into `GetPortTask`. A test should feed an empty string that is not the interned literal (for example, built with `new String("")`) and check that no parsing is attempted. It should also check that a normal reply is still unwrapped as before.